In the newspaper subscription shop, tapping a download link that no installed app can handle should not break anything. The shop should stay open and keep showing its own page rather than closing or leaving the page. Users who tap such a link on a device without a suitable app would otherwise lose their place in the shop. We want a test that guards this behaviour.

Only a test changes here. It covers SubscriptionActivity, the newspaper shop, whose page lives in a Tencent WebView with the R.id.webview id. The test class already checks how the web client treats links: the shop's own youzan site stays in place inside the inner WebView. What has no check yet is a link that the client probably hands off to another app, like an .apk download, when nothing on the device can take it. If the client starts an activity without checking for a handler, the shop could crash, finish, or move off its page. I take the production code's behaviour as given and pin it down with a test rather than changing it.

To set up "no app takes it", I call checkActivities(true) on the shadow application, so an intent that resolves to nothing is not treated as handled. Then I pass the download address to shouldOverrideUrlLoading on the inner view's client. I assert two things: shop.isFinishing() is false, and the outer page's URL still equals SubscriptionFragment.web_box_uri. I also need the assertFalse import.